The recipe list item's view-state class, RecipesListAdapterHolderViewState, talks to its MvpViewState base through short, unclear names. The command queue is `a`, queued through `a.a` and `a.b`. The attached views are `b`. Every command names its strategy as `com.arellomobile.mvp.b.a.a_2`. These probably don't match what the Moxy library actually exposes, and they make the queue-then-deliver logic hard to follow. I want this class to use the library's own names for the command queue, the attached views and the add-to-end replay strategy. Behaviour must stay exactly the same.

Every override in this class follows the same pattern. Take setRecipeName, setScore, addFlavor or setCategories as examples. Each builds a command object and hands it to `a.a`, which runs before any view is looked at. It then checks that `b` is non-null and non-empty. If so, it calls the matching method on each view in `b` and only then calls `a.b`. Each inner command class extends ViewCommand with a tag and the strategy class `com.arellomobile.mvp.b.a.a_2`. Its `apply` forwards the stored arguments to the view. The comments describe the intent clearly: store first so a later view gets a replay, then run the second step only after at least one live view has the call.

The problem is the names, not the logic. `a`, `b` and `a_2` are unclear, and they probably don't line up with the MvpViewState, ViewCommands and strategy types the project builds against. What the comments describe is the library's mViewCommands field with its beforeApply and afterApply steps, the mViews collection, and AddToEndStrategy. "Replayed even when no view is attached" and "all of them follow one replay rule" fit that strategy. I still want to confirm against the library that AddToEndStrategy is the right one and not some other strategy.

I'll rename in place and leave the control flow alone. The code hints at tidier rewrites. The dialog view-state uses `forEach`, and some Java state classes use an early return. But changing shape here risks changing when afterApply runs, and I want a pure name change. I'll also keep the strategy fully qualified, since the file already writes `com.arellomobile.mvp.viewstate.ViewCommand` out in full. Adding an import would be a second, unrelated style change.

Ordering is the edge case I care about. beforeApply must still come before the view check, so commands issued with no view attached are kept. afterApply must still sit inside the non-empty branch, so it runs only after every attached view has been called. The null test on mViews stays as it is. The command classes here already override `apply`, so they need no method rename. That differs from AlertsDialogView$$State and AddManufacturerDialogViewState, where the override is still called `a` and has to become `apply`. setCategories stores an `Array<String>`, and its doc comment about replay stays as is.

Beyond this file, the same renaming has to happen across the other view states: IntroFragmentView$$State, CategoriesListAdapterHolderView$$State, QuestionsListAdapterHolderView$$State, AlertsDialogView$$State and AddManufacturerDialogViewState. AddManufacturerDialogViewState also needs its `a_2` import replaced. CategoriesDialogView$$State already calls `beforeApply`/`afterApply`, but on `a`, so it needs the field renames and its `a_2` strategy class replaced. After that, a project-wide search for `b.a.a_2` and for bare `a.a(` or `a.b(` in state classes should come back empty. There may be more state files I haven't opened, and they still need a look.

A test should pin down the behaviour the comments promise. First, call setRecipeName with no view attached, attach a view, and check that it receives the call on replay. Second, with a view attached, check that setScore reaches it exactly once with the same score and users. Third, with AddToEndStrategy, issue several addFlavor calls and check that a newly attached view replays all of them in order. Finally, check that each command's strategy class is AddToEndStrategy.